The parameter-detail screen builds its combined list of entries (base, facade, camera, hardware, other) as a plain List. The code that receives it probably needs a concrete ArrayList, so the list should have that type without being copied or cast.

Right now the onSuccess callback in ParamsModel declares the merged result as a List of ParamsDetailBean.ItemBean, even though it already builds it with new ArrayList. It then appends each section through getItemList in a fixed order: base, facade, camera, hardware, other. Empty sections add nothing. The object really is an ArrayList, but the declared type hides that. Whatever receives it next probably needs ArrayList specifically, and I still need to check that consumer and its signature. I could cast at the call site or wrap the list in a fresh ArrayList there, but a cast can fail at runtime and a copy is wasted work. Declaring the local as ArrayList states the real type and costs nothing.

The building logic stays the same, so order and empty-section handling are unchanged. A test should check that the result keeps the section order and that empty sections add no items.